The print detail screen for revision books refers to types that do not resolve: an SVGA loader and video item under a bare `svga` package, a PDF error listener under `pdfview`, and two unclearly named request-body and media-type classes under `w9`. The project now uses the SVGA player library, the barteksc PDF viewer and OkHttp directly, as sibling print and preview screens already do. This screen should build against those same libraries. The loading and answer animations, PDF error handling and task-completion request must keep working as they do now.

This activity does three things that touch outside libraries. On startup it loads two SVGA animations, "loading.svga" into the loading view and "answer_recycle.svga" into the answer view, using a `SvgaLoader` with a load callback and a files callback. When it shows the PDF it calls `pdfView.fromFile(...)` with an error listener, once for a cached file and once after a download. When it completes a task it builds a JSON request body from the gson string with an "application/json; charset=utf-8" media type and posts it through `ApiClient`. All of these go through imports (`svga.SvgaLoader`, `svga.SvgaVideoItem`, `pdfview.PdfErrorListener`, `w9.b0_2`, `w9.v_2`) that no longer match what the project depends on.

The other print screens are moving the same way. ShareAndPrintDetailActivity, PreviewPractiseDisplayActivity and SummerPreviewDisplayActivity are switching to `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`, to `com.github.barteksc.pdfviewer.listener.OnErrorListener`, and to okhttp3's `RequestBody` and `MediaType`. Some of them also swap their event dispatcher for EventBus. This file should use the same real types so every screen compiles against one set of dependencies. A local adapter that keeps the old names would only spread another layer of wrappers. `b0_2` and `v_2` especially are unclear names and say nothing about what they are.

For the SVGA code I swap the loader class for `SVGAParser` and the callback's item type for `SVGAVideoEntity`. I keep the nested callback names (`SvgaLoadCallback`, `SvgaFilesCallback`) as the sibling files have them and the method overrides as this file has them, so the four screens use the same callback names. The bodies that hand the item to `loadingAnim` and `answerAnim` stay as they are, null checks included. The two load calls have the same shape, so each needs the same edit.

For the PDF viewer only the listener type changes. The `.c(0)` call before `.onError` stays, and so does the `onError(Throwable)` body in both places. That matters for the download path: its comment notes there is no automatic re-click, so a bad download cannot loop, and I don't want to change what that handler does. For the request body I build a `RequestBody` from a `MediaType` with the same media-type string and the same `paramsJson`. The comment about this request being built differently from the ones that go through `NetworkUtils.mapToJsonBody` still holds. ShareAndPrintDetailActivity calls `MediaType.parse`, but here the call stays `d`. It is unclear whether `d` resolves on the new type, so that needs a look before I rely on it.

Other things need a look too. The imports for `List`, `File`, `Nullable` and `NonNull` have to stay in place. The Gradle setup must really provide the SVGA player, the barteksc viewer and OkHttp. And any remaining users of the `w9` classes and the old `svga`/`pdfview` packages elsewhere in the app need the same treatment before those packages can go. The call site still passes the body to `completeTask`, so I have to confirm that `getApi().completeTask` takes an okhttp3 `RequestBody`.

A test should pin down that the activity compiles and starts. Both animations should load and be handed to their views, and the files callback should not throw. A corrupt PDF should call the error listener exactly once, without re-triggering a download. The completion request should send the exact JSON string with content type "application/json; charset=utf-8".